When several jobs finish at about the same time, the executor sometimes returns fewer results than jobs submitted. The result of a finished job should always be collected, however many jobs complete between checks. Callers rely on getting one result per submitted job, so short or concurrent jobs must not be silently dropped.

The wait loop walks the futures map and removes each entry whose future isDone. Separately, it polls the completionService for up to 2 seconds and adds the result of whatever single future comes back. These two views are never matched up. If three jobs finish together, all three are removed from the map in one pass, but only one is taken from the completion queue. Once the map is empty the loop probably ends, and the other results are never read. So the bookkeeping and the result collection have to happen at the same point. I will call future.get() right where a done future is removed from the map. That call cannot block because the future is done, and each finished job is handled exactly once.

The poll stays only as a throttled wait of up to 2 seconds, and I ignore its return value. The futures queued in the completion service will go unconsumed, which is harmless but worth noting. An ExecutionException from get() now propagates straight out of the loop. The old catch only rethrew it, so behaviour is unchanged, but I need to confirm the method's throws clause still covers it once the import is gone. A test should submit several near-instant jobs and assert that the result count equals the job count.